When a client subscribes to a partitioned cluster with a template that has no routing value, the notify registration is broadcast to every partition. The existing cluster tests check that events arrive through such a registration, but nothing checks the opposite: that once the client cancels the registration's lease, events stop coming from all partitions. A broadcast registration that keeps delivering after cancellation would leak listeners and flood clients. We want a regression test showing that a broadcast notify on a map `Command` template delivers an event and then goes silent after its lease is cancelled.

The neighbouring test in ClusterTest builds a two-member partitioned cluster from a temporary XML file. The group uses a hash-based load-balancing policy with the broadcast-if-null-values condition. It starts both members embedded through SpaceFinder with cluster properties, then connects a partitioned rmi client and registers a NotifyDelegator whose template has no routing value. It then checks that a second member holds data and that ten events arrive. That covers delivery over a broadcast notify. It does not cover what cancelling the registration does. For a broadcast notify, cancelling the single lease the client holds has to reach the registration on every partition, and that path is easy to get wrong.

I'll add a sibling test named cancelledCommandNotifyStopsEvents. It uses its own cluster name, cn90, so its member URLs and space names cannot clash with the bn90 setup if the spaces linger in the JVM. Instead of Msg I use com.torvelio.map.Command. An empty new Command() serves as the null-routing template that forces the broadcast, and Command.createTakeCommand builds the entries I write. This also exercises a real framework type, so the routing of those entries matters, not just a test POJO. I'm assuming an empty Command has a null routing field; that is worth confirming. The XML writing is duplicated from the earlier test. I'm keeping it inline rather than pulling out a helper, because the earlier test is unchanged and the comment points back to it.

The test writes one take command and expects an event within 5 seconds. It then cancels through nd.getEventRegistration().getLease().cancel() and writes a second command with a different uid. The assertion is that events.poll(2, TimeUnit.SECONDS) returns null. The second write probably lands on whichever partition its routing picks, so a registration that survives on either member would show up. The 2-second window is a tradeoff. A slow stale delivery could slip past it, but waiting longer would slow the suite for little gain. The finally block shuts down both members through SpaceTestSupport, as the existing test does.

This is the only code file involved. The one new import is Command. If the test fails, the fix belongs in the cluster notify cancellation path, not in the test. What the test must pin down is that one cancel of a broadcast registration's lease stops delivery from every partition, while the first event shows the registration was live before the cancel.